Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant and clutter the code with lint noise. Lookups should read cleanly without the casts, with no change in behaviour.

Right now the NormalTextViewHolder constructor in HandleProgressActivity casts each result of view.findViewById to the field's type: tv_name and tv_phone to TextView, ll_item and ll_report_name to LinearLayout. Since findViewById is generic on the Android SDK levels this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the holders and initView methods of other activities, so I'm cleaning it up everywhere rather than in one file.

The fix is simply to drop the cast and let inference do the work. I'm not introducing view binding or a helper method, because that would change structure for no gain. The edge case to watch is a lookup whose result is passed straight into a call or chained expression, where there is no target type. Those may still need a cast, or they fail to compile. A compile of the whole project pins this down, and no runtime test is needed because behaviour is identical.